Inside a folder popup, tapping a contact skips our own contact popup and jumps straight to the system contact card. Inside a contact's popup (numbers, e-mails, 信息), tapping an entry does nothing. The work number also shows an e-mail icon. Separately, a widget whose folder has been deleted opens an invisible activity that never closes.

Wanted: a contact in a folder opens its own popup, placed the same way a nested folder's popup is. Numbers dial, e-mails compose, 信息 opens the contact card, and each tap closes the popup. A deleted folder leaves nothing open.

Today `createContactItem` builds a Contacts URI from the contact id and attaches a `UriClickListener`, so a contact tapped in a folder goes straight to the system card. `TapLauncher` can already render a contact popup when started with "IDCONTACT" and "CONTACTNAME". The existing test opens it that way and checks the header and the listed entries. But nothing in a folder leads there. Inside that popup, `createActionItem` gives every entry a `TapLauncherNoOpClickListener`, so the entries are inert. The `Phone.TYPE_WORK` case also passes `R.drawable.contactemail1` where the other phone cases probably use a call icon. I want `contactcall1` there.

To open a contact's popup from a folder, I want the same behaviour a nested folder already gets. That means relaunching `TapLauncher` with the widget id and the tapped view's source bounds, so the new popup sits where the tap happened. `TapLauncherLocatedClickListener` and `LaunchTapLauncherTask` already do that for folders. One option is a parallel contact listener and task, but that copies the bounds and relaunch logic. Instead I'll give the located listener an optional contact name, keeping the old two-argument constructor delegating with null. The task then puts either "IDFOLDER" or "IDCONTACT" plus "CONTACTNAME" in the bundle, depending on whether a name is set. Folder behaviour is untouched.

For the action entries, the `type` argument already tells them apart: 0 for numbers, 2 for e-mails, 3 for the info entry. I'll build a tel: or mailto: URI from `secondaryTxt`, or the Contacts URI for type 3. That URI goes through the existing `UriClickListener`, which probably already starts an ACTION_VIEW and finishes the launcher. The bookmark tests expect that from it, but I should confirm. For type 3 I need the contact id in scope inside `createActionItem`. Presumably it is a field filled from the "IDCONTACT" extra, and I need to check that before relying on it. Mobile numbers use type 0 too, so they dial the same way.

For a deleted folder, `launcherLayout` is never built. In `onWindowFocusChanged`, `launcherLayout.show(sourceBounds)` then throws, and the empty catch swallows it. The activity stays open with nothing to show. Calling `finish()` in that catch covers this case. It also covers any other failure to show, where staying open is equally useless. I'll reword the comment to match.

Edge cases to keep in mind:
- A contact's name may be empty, but it is still passed through as given.
- In the mixed-folder listing, the contact row now relaunches rather than viewing the card, so that test's expectation changes too.
- The old comments on `createContactItem` and `createActionItem` describe the previous click behaviour and need rewriting.

The tests should pin down the following:
- Tapping a contact in a name-sorted contacts folder starts `TapLauncher`, carrying the right IDCONTACT (41) and CONTACTNAME.
- The mixed folder gives the same IDCONTACT.
- Within the contact popup, tapping "Work\n333" yields ACTION_VIEW on tel:333.
- "单位电子邮件" yields mailto:zs@work.example.
- "信息" yields the Contacts URI with the id appended.
- The launcher is finishing after each of those taps; each one opens a fresh popup.
- After deleting the folder through its folder URI, reopening it leaves the launcher finishing.